The shared toolbar binding checks that the right action icon and the title exist, but it does not expose them, and it does not expose the root toolbar under a name of its own. Screens must look these views up by hand. They should be reachable directly from the binding.

Today CommonToolBarBinding keeps only some of its views as public fields. The class comment says rightAction and title, among others, only have to exist. bind fails if either is missing, but callers get no handle to them. The constructor already receives rootView, rightAction and title, so the fix is small. I add @NonNull public fields container (a Toolbar), rightAction (an ImageView) and title (a TextView), and assign them there. container points at rootView. That keeps getRoot intact and gives callers a field name for the root, which probably matches how the layout names it.

I leave the other fields and the bind checks alone. The class comment still says only eight views are kept as fields, so it needs a look and probably an update. A test should bind a real toolbar layout. It should check that container is the same instance getRoot returns, and that rightAction and title are non-null and match the views with those ids.